Request codes for starting activities are written as bare numbers, such as 2001 for the passenger editor, scattered across screens. Every caller has to repeat the same literal in two places, and nothing ties those literals to the activity they target. The codes should be defined once, next to the activity they belong to, so the callers and the handling code stay consistent.

This activity opens the passenger editor in two places, one to edit an existing passenger and one to add a new one. Both pass 2001 to startActivityForResult, and onActivityResult switches on that same 2001 to clear the adapter and call requestJsonPassenger again. No result-code check is done here, so the reload runs for any result. I am moving the number onto EditorPassengerAcitity as REQUEST_CODE, next to the activity it targets, and pointing all three uses at it. Defining a constant locally in this activity would keep the duplication across screens, since other screens also launch the editor with 2001. Those other callers have to move too. Some of them also compare against the 2002 result code, which becomes RESULT_SUCCESS_CODE. Codes for other targets, such as 10001 and 3001, get the same treatment on their own activities.

REQUEST_CODE has to be a compile-time constant, meaning static final int, so it can serve as a case label. Behaviour should not change. A test should confirm that adding or editing a passenger still triggers the list reload here.